The comment above the not-loaded broadcast in the playlist manager misdescribes which status can reach it. It says the status may still be LOADING when opening fails, which probably no longer matches what loadPlaylist leaves. Several error branches also carry a leftover "why not the given filename?" question. Comments should describe the actual behaviour so readers are not misled.

Where the playlist cannot be loaded, the service sends BROADCAST_NOT_LOADED with EXTRA_STATUS set to whatever status loadPlaylist left, plus EXTRA_FILENAME. The comment there lists STALE, NOT_FOUND and ERROR_LOADING, then "still LOADING if open failed". I want to state the real remaining case: the file was read but could not be built into a playlist, and the status is then FRESH. Before writing that, I need to check loadPlaylist against the comment, since the open-failure path probably sets an error status now. A matching comment in the other playlist manager says expand() rather than build(), so I'll change it to build() as well.

The three branches for cancelled expansion, expansion errors and a cancelled expander each pass a null fn to broadcastError with a "why not the given filename?" note. That is an open question, not documentation, so I'll drop it and leave the calls alone. I'm deliberately not fixing behaviour here, only comments, so nothing runs differently. No new test is needed. A build plus the existing broadcast tests, if any, should confirm that nothing else moved.